Phone tests cannot reach the menu sections that do not fit in the bottom navigation. The More screen is about to list those extra sections above its settings, and tests need a way to open one the way a viewer would: tap More, then tap that section's row. Signing in a test viewer also only does part of what the splash does. Each test then fetches the feature flags and the menu itself, in slightly different ways. Sign-in should leave the app in the same state the splash leaves it, so phone tests start from one consistent state.

Today the shared phone sign-in only signs the viewer in and picks the first profile. Tests that depend on the splash's start-up work each repeat the missing part. The live TV and TV guide tests fetch the menu from the menu repository, and the home rows and settings tests fetch the flags from the Flagr repository. The settings helper even passes true to fetchFlag where the others pass false. I'll move both fetches into sign-in, using false for the flags, and delete the copies. The settings tests that read the FAQ and terms addresses should still pass with false, probably, but that needs a check. Fetching the menu in sign-in also matters for More. Its extra rows come from the menu view model, so without the menu there would be nothing to tap.

For opening a section from More, I'll split the existing tab helper. One part taps a bottom navigation item by title, and tab becomes that tap followed by next. The new helper taps the item titled with nav_more. It does not use next for the More screen. Instead it builds MoreActivity itself from the next intent with Robolectric's controller, because the test needs the controller afterwards. It finds the settings PreferenceFragmentCompat in mobile_more_content, takes its list view, and finds the row whose text matches the title with TvScreens.childWithText. That presumably waits for the row to appear, since the rows are added by an observer. Then it clicks the row's containing item view. The InterruptedException that childWithText can throw gets wrapped as an unchecked exception.

After the section opens, I'll pause and stop the More controller. On a device, More goes to the background behind the section, and its settings list stops listening to the settings. Without this, a test that changes a setting inside the section would still have a live, resumed More screen reacting to it. That would be state no viewer could ever reach.

Tests should pin down that tapping a More row opens the right section's screen. The settings test's title list should now start with the sections past the bar's four, "My List", "Downloads", "Kids" and "Settings", then "Account". It should still contain "Log out" and not "Log in". The other tests should keep passing with their own fetches removed.